In PerfectInfoActivity, the method that refreshes the "next" arrow for the current profile step is called handleBackPressed. It has nothing to do with the back key. The step fragments call it after every edit, and the page-change listener calls it too. The name misleads anyone reading or calling it. The same misleading name is used for unrelated methods in several other activities. Each method should be named for what it actually does, and its behaviour should stay exactly the same.

Today `handleBackPressed()` in PerfectInfoActivity returns early while `userInfo` is null. Otherwise it switches on `viewPager.getCurrentItem()` to decide the state of the next arrow. Its only callers are the page-change listener, which uses it to refresh the arrow for the newly selected page, and the step fragments. PerfectStep1Fragment calls it after picking an avatar, editing the real name, refreshing views and choosing a sex. PerfectStep2Fragment calls it after picking a constellation. None of these involve back navigation. The name probably also sits awkwardly beside `BaseActivity`, which may have a real back-handling hook; that needs a check before assuming anything. So I'll rename it `updateNextButton`. That describes what it does and fits the existing Chinese doc comment, 更新按钮状态 ("update button state").

I'm keeping the method public, because the fragments reach it through a cast to PerfectInfoActivity. Every call site in both fragments has to change with it. Several comments in this activity name the method: the note in `onRetry`, the note on page indices and the `validateCurrentStep` doc. They also need the new name, or they will point at nothing.

The other activities have the same misnaming, and I'll fix each one for what it does. In LoginActivity it becomes `getPhone`. In RefundDetailActivity it becomes `getDetailRowCount`, which is protected, so any subclass that overrides it probably needs renaming too. In LongRentDeskOrderConfirmActivity it becomes `showPayPanel`, and in RentStationLongOrderDetailsActivity it becomes `loadOrderDetail`.

Behaviour must not change. A test should confirm that the arrow still updates on page swipes and after each field edit. It should also confirm that the call is still a no-op while `userInfo` is null. After that, a project-wide search for `handleBackPressed` should turn up no leftover callers.